When scrolling the todo list, rows sometimes show the wrong state. Todos that are not done can appear checked, and todos that are not overdue can show an overdue-days label that belongs to a different todo. Each row should display only its own todo's done and overdue state.

In TodoMeAdapter's getView, the holder's views get reused across rows. The overdue block only writes to holder.overdaysView when endTime is non-null and today compares greater than endTime. The status block only calls statusIcon.setSelected(true) when status is 1. Neither path ever resets its view. A recycled row therefore keeps the overdue text and the selected icon from whatever todo it last showed. The comment even admits that selection is never cleared.

The fix is to make every bind set both views explicitly. I clear overdaysView to an empty string before the overdue check, so a row that is not overdue shows nothing. I give the status check an else branch that deselects the icon. I could use setSelected(1 == status) instead, but an explicit else keeps the existing structure. A test should bind an overdue, done item into a view, then rebind that same convertView with a not-overdue, not-done item. It should assert that the text is empty and the icon is not selected.